Updating an existing invoice verification quota fails because the update statement sets a column that does not exist on the IVV_QTA table. Separately, the CLOSED flag is written from its own exact-equality check instead of the closed decision the method already makes, so quotas can be marked open or closed incorrectly.

In the branch that updates an existing quota row, the statement reads "UPDATE IVV_QTA SET IVV_QTA = :IVV_QTA", which targets a column named like the table. The quota column is INV_QTA, so the database probably rejects the statement and the update path never works. I change only the column in the SET clause. The parameter name :IVV_QTA can stay because it is just a bind name, and whatever setter binds it keeps working unchanged.

Further down, the CLOSED parameter comes from invQta.compareTo(usedQtaTotal) being exactly zero. That duplicates logic the method already holds in its closed variable. If usage ever goes past the quota, this check probably writes "F" even though the quota is exhausted. Reusing closed keeps one source of truth, and no new declaration is needed. Tests should cover updating an existing row, and CLOSED for used below, equal to and above the quota.